The pool's validation check calls commit on every connection it tests. A connection in auto-commit mode throws on that commit, so healthy connections are reported invalid and the pool starts sweeping all available connections. Validation should pass for live auto-commit connections and still catch closed ones.

Right now isValid in DatabaseConnectionPool casts the pooled object to a Connection and calls con.commit() as a liveness probe. If that throws, the result stays false, and if checkValidation is not already set the catch block sets it, so the cleanup thread later sweeps every available connection. Many JDBC drivers throw when commit is called while auto-commit is on. That means a perfectly good auto-commit connection fails validation, and each such failure sets off a full sweep. Auto-commit is the JDBC default, so this probably hits often.

I'll ask con.getAutoCommit() first and call commit only when auto-commit is off. getAutoCommit itself throws on a closed connection, so it still works as a probe in the auto-commit case, and the existing catch path handles it. For non-auto-commit connections nothing changes. I also need to update the Javadoc to say the probe is commit or the auto-commit mode.

Tests should pin down three cases. A live auto-commit connection validates true and leaves checkValidation unset. A closed connection validates false and sets checkValidation. A manual-commit connection still goes through commit.